Two things misbehave. `/pre reload` does not pick up edits to messages.yml, so changed message text only appears after a full restart. In EXPERIMENTAL autopickup mode, breaking an ore puts the item in the player's inventory but also leaves a copy lying in the world. Reload should apply message edits, and every autopickup mode should leave nothing on the ground.

The `reload` case in `PrisonECommand` calls `reloadConfig()` and then `Configs.saveMessages()`. Saving is the wrong way round: it probably writes the in-memory messages back over the file instead of reading it again, so any edit is lost. `Configs.setupConfigs(PrisonEssentialsPlugin.getInstance())` is probably the routine that loads the messages file at startup, so I'll call it here rather than write a second loader. I still need to check that it is safe to run twice. In `Experimental`, the drops go into the player's inventory and then nearby items are cleared, but the block itself is never set to air. My guess is that the server then breaks it normally and drops the ore again. Setting `block.setType(Material.AIR)` before the cleanup stops that. Separately, `EnderchestCommand`, `FlyCommand`, `HelpCommand` and `HealCommand` return false on success, which makes Bukkit print their usage text, so those should return true.

The test should pin two things. First, after editing the `heal` line in messages.yml and running reload, `/messages heal` prints the new text. The test must then restore the original message so later assertions on `HEALED` still hold. Second, the per-mode loop should expect "Lying in the world: []" for every mode, with no special case for EXPERIMENTAL.